The activities that build the branch register and ledger tables still wrap every findViewById call in an explicit cast to TextView, Button or TableLayout. Current Android tooling reports these casts as redundant, which clutters the code and the lint output. The aim is to drop them across these screens so the calls read cleanly. Behaviour must stay exactly the same.

In BranchInvoiceRegisterDetail, onCreate assigns lblDisp from findViewById with a (TextView) cast. fillTableHeader, the data-filling method and the footer-style method each fetch a TableLayout with a (TableLayout) cast. The other branch activities follow the same pattern, including the click handlers that re-find a tapped TextView by v.getId(). Since findViewById is generic in the API level and AppCompat version this project builds against, the return type is inferred from the assignment target. That makes each cast redundant. I am removing only the cast and leaving every receiving variable and type as it is. Inference then yields the same type, and a mismatched id would still throw ClassCastException, now at the assignment instead of at the cast.

I am not touching the neighbouring deprecated calls such as getResources().getColor or LayoutParams.FILL_PARENT. Mixing those in would turn a purely mechanical cleanup into a behavioural review. The files not included here probably need the same sweep, and I still need to check them for any spot where a method is called directly on the result instead of the result being assigned. There inference would give View, so the cast would have to stay. No new test is needed. The build compiling, plus the existing screens rendering their tables, confirms the change.